The home "zhijia" list is built from four sections that share one adapter class. Which section an adapter renders is decided by a bare integer (2, 3, 4 or 5), passed in by the fragment and switched on in both the binding code and the view holder. Nothing ties these numbers to their meaning, so a reader can't tell that 3 is the first-home card or 4 the talk list without tracing the code. The same values are also repeated across files and can drift. The section types should have readable names used everywhere, with no change in behaviour.

Today HomeZhiJiaAdapter keeps an mViewTypeItem field and switches on it in two places. The first is the bind method, which loads the join cover and count for 2, shows the first home for 3, builds the inner talk RecyclerView for 4, and shows later homes for 5. The second is the holder constructor, which looks up only the views for the current type and leaves the rest null. HomeZhiJiaFragment creates four adapters and passes the matching literal as the last constructor argument. In the load-more path it passes 5 again for the extra LinearLayoutHelper section. The only link between the fragment's numbers and the adapter's cases is that the same digits appear in both.

That link is fragile. The holder's null fields make it worse: if a bind branch and a holder branch disagree on a number, the bind code touches a view that was never looked up. The comments already talk about "the type 3 item", which shows the numbers are being used as names without being names.

I'll add named int constants in a small HomeZhiJiaType holder under business.bhome.constant: TYPE_JOIN, TYPE_HOMEONE, TYPE_TALKHOME and TYPE_HOMETWO, keeping the values 2 to 5. Java switch cases need compile-time constants, so these must be static final ints, not fields computed at runtime. I considered an enum, but the constructor parameter and the switch on mViewTypeItem are ints. An enum would mean changing the constructor signature and every call site, and it's unclear whether the value is also handed to DelegateAdapter as a view type anywhere. The int constants are the smaller step. An IntDef annotation could come later.

Keeping the values the same matters. If mViewTypeItem is returned from getItemViewType anywhere, changing the numbers could change how the DelegateAdapter pools and recycles holders across sections, so I won't renumber. Behaviour stays the same: the TYPE_HOMETWO branch keeps its get(position == size - 1 ? position : position + 1) indexing, and TYPE_HOMEONE still reads get(0). The comment saying types other than 2 to 5 bind nothing remains true.

Both switches in the adapter need the constants: the bind switch and the holder's findViewById switch. Both fragment paths need them too: the initial four adapters and the load-more adapter that currently passes 5. Any other file that constructs HomeZhiJiaAdapter or compares against these numbers still needs a search, so no stray literal is left behind.

For testing, the point to pin down is that each section still gets the same type as before. Concretely, the fragment's four adapters should carry TYPE_JOIN, TYPE_HOMEONE, TYPE_TALKHOME and TYPE_HOMETWO, in that order, and the load-more adapter should use TYPE_HOMETWO. A simple unit check could also assert the constant values equal 2, 3, 4 and 5, so a future edit can't silently renumber them. Beyond that, a manual pass over the screen should show the join card, first home, talk list and remaining homes rendering as before, including after load-more.